Several local variables in the holiday-generation code have names that do not match what they hold, and this makes the weekly-validity logic hard to follow and review. The computed week-end settlement date is called beforeJxrq, although it is a 截止 (end) date next to beforeSxrq (start). The 7-day validity span is called monthDays. A helper in the schedule-based payment path takes parameters named i and endYearmap. The names should say what the values mean, and runtime behaviour must not change.

In the interval-payment generator, the branch for natural-week validity does two things. It computes the Sunday ending the current week as DateUtil.AfterDay(time, 7 - dayOfWeek) and uses it to derive criticalTime. It then possibly moves releaseDate to that Sunday. The variable holding the Sunday is beforeJxrq. It sits next to sxrq/beforeSxrq (生效日期), so the natural counterpart is the 截止日期 abbreviation, jzrq. "Jxrq" reads as a typo and suggests some other date. Both week branches also pass a constant 7 into computeRestDays through a variable called monthDays. The trailing comment already says it defaults to the days in a week, so the name contradicts the value.

I'm only renaming: beforeJxrq becomes beforeJzrq, and monthDays becomes weekDays in both the natural-week and starting-week branches. Every use sits inside its own branch, so no other code can see these locals. The arguments to AfterDay, beforeDay and computeRestDays stay the same, and so does the comparison against criticalTime. VocationCommonUtil has the same beforeJxrq/forWardTime pattern, so I'm renaming it there too for consistency. In BySchedulePaymentWay, getRestTime(int i, Map endYearmap) builds the zero-padded "fdscNN" key. I'm renaming its parameters to months and yearMap and its padded local to stage. Those are parameter names, so callers need no changes.

Nothing changes semantically, so there are no new edge cases. The existing Sunday oddity, where dayOfWeek comes out as 0, stays as it is. A regression test should pin down that rest days and the adjusted releaseDate are identical before and after. It should cover a release date on criticalTime, one off it, and getRestTime for a single-digit and a double-digit stage.